The tweet-lookup code in h_TwitterApi is hard to read and doesn't follow the usual Java naming conventions. The parameter and local variable for the tweet identifier are written in all caps, as if they were constants. The media loops also assign each URL to a throwaway variable before adding it to its list. Tidy these spots so the class reads cleanly and matches the rest of the codebase's style. Behaviour must stay exactly the same.

Two methods name the tweet identifier `ID`: the `twitter(String ID)` parameter and the local variable in `getTweetId`. In Java an all-caps name suggests a static final constant, so I'll rename both to `id`. The parameter is used only in the `Long.parseLong` call before `twitter.showStatus`. The local is used only in `getTweetId`, where it starts as an empty string, is set from `H_regex.getBack` with the `status\/(\d+)` pattern when the link contains "twitter.com", and is returned. Both renames are confined to their methods, so callers are unaffected. Callers pass arguments by position, and a parameter name isn't part of the signature.

Inside the extended media loop, `imglink` and `vidlink` each hold a value that is used exactly once on the next line. I'll inline them into the `imagelist.add` and `videolist.add` calls. The null check on `getMediaURLHttps()` and the lowercase "mp4" content-type filter stay as they are, so the same URLs are added in the same order. I'm deliberately leaving the rest alone, including the class name, the StrictMode policy, and the way text is captured, to keep this a pure readability change. There's no new behaviour to test. Any existing test of `getTweetId` should still get an empty string for non-Twitter links and the numeric id for a status link.